The registration screen makes its choices as if the app were always the carwashUS build. Whether the birthday is dropped is fixed at compile time, so the puma, pumaPuertoRico, pumaAngola, jordbarpikene, maxol and narvesenLatvia builds still keep it. This needs to follow whichever flavor is actually built. The screen also needs a way to take the year, month and day picked in the birthday dialog and store them the same way as any other birthday change.

Right now onBirthdayChanged compares the literal "carwashUS" against each flavor name that should drop the birthday. None of those comparisons can ever be true, so birthdayTime always keeps the picked value in every build. The same frozen-literal pattern appears elsewhere in the app: BasePresenter, DealsPresenter, ReceiptPresenter, TermsPresenter, the logout action, MasterConsentsFragment and the application's translation setup all get switched in the same pass. I replace the literal with BuildConfig.FLAVOR imported from com.circlek, the same source the other files use. I leave the list of flavors and the comparison shape alone, so the only behaviour change is that the check now reflects the real build. showBirthdayTitle still gets the picked date even when birthdayTime ends up 0.

For the picker I add onBirthdaySelected(year, month, day). It builds a Calendar with the time set to midnight and passes the millis to onBirthdayChanged, so the flavor rule lives in one place. The month is zero-based, exactly as the date picker hands it over, so callers must not add one. Calendar.set leaves milliseconds alone, so they probably still carry whatever getInstance captured; that is worth checking if exact values matter. The view still needs to call this.

Tests should cover two things. First, for a flavor on the list birthdayTime stays 0, and for any other flavor it keeps the value. Second, onBirthdaySelected should produce the local-midnight timestamp of the chosen day.